Click dispatch in EtaFeeFragmentBindingImpl requires the clicked view to be non-null. The click callback can be handed a null view, and the strict type can then make the click fail instead of being handled. Clicks on the change-address, switch-to-pickup and tip controls should be routed and reported to telemetry even when no view accompanies them.

Today onViewClickedAround and onViewClickedBody in the companion both declare the view as a non-null View. The around advice calls the body with the view and then looks up the telemetry manager. The body dispatches on sourceId: 1 changes the address, 2 switches to pickup, 3 is the tip button, and any other id does nothing. The caller probably passes the view straight from a listener callback that may be null. With a non-null Kotlin parameter, a null probably triggers a parameter check and throws before any dispatch or telemetry happens. I think the honest fix is to widen both signatures to View? rather than add a null guard that drops the click, because the body appears to route on sourceId. Whether any branch reads the view still needs a look.

The same nullable-view change should go into the sibling bindings' click bodies and advices, such as FlexDeliveryOptionsBindingImpl, CarouselCardItemBindingImpl and QrCodeBannerBindingImpl, so they all behave alike. A test should invoke each sourceId with a null view and assert that the matching handler runs and nothing throws.